Several Android calls in the settings screen and nearby UI code pass raw magic numbers and string literals where the platform already offers named values. The status bar flag is 8192, the snackbar duration is 0, the action text colour is -1 and the view intent action is a string. Comments are needed just to explain what each literal means, and a reader has to trust that the comments are right. I want these replaced with the framework's own named values, with no change in behaviour, so the code reads clearly and the explanatory comments are no longer needed.

The settings activity currently writes 8192 to setSystemUiVisibility, with a comment saying it equals View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It launches the market link with the string "android.intent.action.VIEW". In the interval dialog, when the time is accepted, it builds a snackbar with duration 0, and a comment maps that to Snackbar.LENGTH_LONG. It then sets the action text colour to -1, and another comment explains that this is opaque white. The same pattern shows up elsewhere: ShortcutActivity uses 8192, the gallery's RefreshRunnable hides its progress bar with setVisibility(8), and DialogItemClickAction builds its view intent from the raw action string.

I swap each literal for the symbol it already stands for. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Intent.ACTION_VIEW, Snackbar.LENGTH_LONG, Color.WHITE and View.GONE. Those are compile-time constants with the same values, so behaviour is identical. I could instead keep the literals and improve the comments, but a comment can drift from the value while a named constant cannot, so the comments that only translate numbers get dropped. The snackbar comment also notes that the running periodic task keeps its old interval until the action is tapped. That part is about behaviour, not a literal, so I keep it and trim it. Color.WHITE needs an android.graphics.Color import here, and RefreshRunnable needs android.view.View.

One edge case is that setSystemUiVisibility and the light-status-bar flag are deprecated on newer API levels. Naming the constant may surface deprecation warnings that the bare int hid. That is fine, and moving to WindowInsetsController is a separate job. I also have to confirm that Snackbar.LENGTH_LONG really is 0 and Color.WHITE is 0xFFFFFFFF, i.e. -1, so nothing shifts. Other files with similar literals probably exist and still need a look.

No new logic needs testing. The build should compile and the app should behave as before: dark status bar icons on both activities, the Play Store page opening on long press, and a long green snackbar with a white "立即应用" action. The progress bar should still disappear after a refresh.